The localized UI text is reached through several different static fields on MyApp depending on which screen you look at: MyApp.strings here, MyApp.words in the series player and main activity, MyApp.labels in the option listener. All of them hold the same translated strings. This is confusing, and a language switch can leave one screen out of step with the others. All screens should read from one shared language object so dialogs and toasts stay consistent.

In MoviePlayerActivity, showResumeDialog, showExitDialog and the onResponse fallback toast all read their text through MyApp.strings. That covers getResume_to_watch, getStr_yes, getNo, getExit, getExit_description and getNo_subtitle. Other screens use the same getters but call them on MyApp.words or MyApp.labels. The cause is simply that the translations object is reachable under several names. Whether those fields are truly the same instance or are assigned separately is worth checking in MyApp. If they are assigned separately, a screen could show stale text after the language changes.

I am settling on one field, MyApp.language, and pointing every call site at it, instead of keeping the old names as aliases. Aliases would preserve the ambiguity the task is meant to remove. The getter names on the language model stay the same, so each edit is only a change of receiver. Behaviour of the dialogs themselves is unchanged: the same titles, message composition (movieName plus the formatted position) and yes/no labels. The early return when the subtitle link is empty or player is null stays as it is.

Beyond this file, the series players, MainActivity's exit dialog and menu building, ActionHandler's playlist and parental-control strings and OptionSelectListener all need the same switch. MyApp must then expose language and drop the old fields. After that, a search for strings, words and labels should come up empty. A test should check that the resume and exit dialogs, and the no-subtitle toast, show the text of the currently selected language, including after the language is changed.